Fragments set the state of the error/empty layout with bare integers, such as 3 for "no data", 4 for "hide" and 2 for "loading". Readers have to remember what each number means, and a wrong number slips through unnoticed. Calls should use the layout's named states so the intent is obvious and easier to maintain.

In CouponFragment, when a history title is present, the empty state is set with mErrorLayout.setErrorType(3). The no-data text is chosen just above that call. The 3 is meant as "no data", but nothing in the code says so. The same pattern shows up across the BBS, special, shop and news detail fragments, which also use 4 for hiding the layout and 2 for network loading. The fix is to reference EmptyLayout's named constants (NODATA, HIDE_LAYOUT, NETWORK_LOADING) and import EmptyLayout wherever it is missing.

I'm not adding a wrapper or changing setErrorType's signature. Keeping the int parameter leaves behaviour identical and the change small. I still need to confirm that EmptyLayout.NODATA really equals 3, and likewise that HIDE_LAYOUT is 4 and NETWORK_LOADING is 2, otherwise screens would change. The setNoDataButton(7, ...) call has a literal too, but it isn't a setErrorType state, so I'm leaving it alone. Testing only needs to show the coupon empty view still appears with a title set.